The ffmpeg and waveform callbacks and the seek bar listeners in the edit screen override their methods with parameters named s, p0, p1 and p2. These names say nothing about what the values mean, so the code and its logs are hard to read. The parameters should have names that say what they hold.

In MixSubscriber, onError takes a string called s and logs it. onProgress takes p0 and p1, an Int and a Long, and logs only p0. BlankSubscriber and SplitSubscriber use the same names for the same callbacks, WaveformCallback uses p0 and s, and the two SeekBar listeners use p0/p1/p2. The comments in the SeekBar listeners even have to refer to "p1". I will rename them to message, progress and progressTime here. Elsewhere I will use result, and seekBar/progress/fromUser, which match the Android SeekBar.OnSeekBarChangeListener docs. The log text and the behaviour stay the same, and only the interpolated variable changes.

Overriding with different parameter names is legal in Kotlin. It can trigger a warning, and it matters only if a caller uses named arguments, which these callbacks probably never get from the library. A rename across all six classes at once keeps them consistent. The SeekBar comments need updating too, so they mention progress and not p1. There is no logic to test. Compiling is the check, plus maybe a quick look that the log output still shows the same values.